On the course detail screen, the bookmark icon in the collect bar only appears once the course is already collected. Users cannot see how to bookmark a course they have not saved yet. The icon should always be visible and show a selected state while the course is collected.

Right now the footer item in createCollectBar binds its visibility to the collection observable. The icon is shown only when a UserCollectionEntity exists and hidden when it is null. The click action already handles both cases: it removes the record by its id or adds one if there is none. But while nothing is collected the icon is hidden, so the "add" branch can never be reached. The icon uses selector_bookmark_black, which is probably a state selector with a selected drawable. That makes the selected state the natural place to show "collected". So I'll bind the same null-check mapping to setSelected and stop driving visibility at all.

setSelected seems to take the observable directly rather than an RxProperty wrapper. I still need to check its signature on ActionItemViewModel. I also need to confirm that visibility defaults to visible. The doc comment has to change to say the icon is always visible. A test should check that the icon is shown with no record and unselected. It should become selected after an add and go back to unselected after a removal.